WorkManager has no configured startup: the manifest has no startup provider, so nothing sets it up unless tests wire it in by hand. The app itself should supply WorkManager's configuration, so that WorkManager starts on first use in the real app and in each test's fresh application.

Today BrokerApp is a plain Application. The manifest has no WorkManager startup provider, so the app never tells WorkManager how to start. Three Robolectric tests (OrdersTest, HomeTest, OrderScreenTest) work around this by building a WorkManagerImpl on the test's app and setting it as the delegate. That wiring lives only in tests, and it ties WorkManager to whatever the test injects rather than to the app. I'll have BrokerApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on first getInstance from this app's own configuration. This is probably simpler than adding an initializer back into the manifest.

The tests change with it. They no longer inject an instance. Instead, a shared freshStatics helper clears the view model factory's static, the delegate, and sDefaultInstance. Then each test's BrokerApp starts its own WorkManager rather than reusing the previous test's one. A test should check that WorkManager.getInstance resolves against the current test's app.